The action sheet that opens from a playlist's page has only the playlist's title, Rename and Delete. There is no way to start playing the playlist, shuffle it, or add its tracks to the queue from that sheet. Users expect these entries to sit alongside Rename and Delete, as they do in other menus. The sheet should offer Play, Shuffle, Queue next and Queue above Rename. Each should act on the playlist's tracks in their playlist order and then close the sheet. For example, tapping Play should make the queue exactly the playlist's songs and start on the first one.

Today the sheet builds a Column holding the title text, a Rename row and a Delete row. The Rename and Delete rows are wired through `run(ActionDispatcher2(onAction, 24))` and `run(ActionDispatcher2(onAction, 4))`, and Delete opens an extra confirmation state. The handler for these, UiEventHandler kind 0, switches on the `PlaylistMenuAction` ordinal. Its cases 0 to 3 are being filled in to run Play, Shuffle, Queue next and Queue. Each calls the playback controller with a request whose loader returns the playlist's entries and then hides the sheet. All the sheet lacks is rows that send those events.

For Queue next and Queue I can reuse the existing pattern, `ActionDispatcher2(onAction, 0)` and `(onAction, 1)`, since those indices already map to the queue actions. Play and Shuffle have no dispatcher index I can rely on yet; the doc comment treats ActionDispatcher17's 28 and 29 as pending. Rather than guess at an index, I'll send `PlaylistMenuAction.Play` and `PlaylistMenuAction.Shuffle` straight into `onAction` through a small `send` helper next to `run`. That keeps the rows independent of the pending dispatcher. The labels come from existing string resources: play, shuffle, menu_queue_next and queue. I'll list them in that order above Rename and update the doc comment to describe the new rows.

The handler's cases probably have to match the enum ordinals Play=0, Shuffle=1 and so on; that is worth a look. The load goes through `loadAlbumSongs` on the playlist store, so the order should be the playlist's own order. A test should put a playlist with two of three synced songs on the page, open More actions, and tap Play. It should then assert that the queue is exactly those two songs in playlist order and that the current item is the first one. The expired-trial screen may get in the way, so the test retries navigation when that happens.